A WelcomeState built without a player id throws a NullPointerException from hashCode, even though the constructor accepts it and equals handles it. Lobby rows without a player id fail the same way. Such objects should hash consistently with how they compare.

Right now the WelcomeState constructor checks only gameId for null, and its own doc says playerId is unchecked. Yet hashCode calls playerId.hashCode() directly, so an instance with a null playerId can be built but throws as soon as it is hashed, for example as a map key or set member. equals is meant to allow null there, so hashCode has to agree with it. LobbyEntry and LobbyPlayer have the same flaw in the field they fold first. LobbyPlayer's comment says the two types hash alike for the same data, so both need the identical fix.

I'm keeping the nullable contract rather than adding a null check in the constructor, since callers probably rely on it. A null playerId contributes 0 and everything else stays the same: the 31 factor, the field order, and the gameId term. A test should build each type with a null playerId and check that two equal instances hash the same without throwing.